GeoobjectScreensTest leaves project folders on disk and entries in the GeoPhotoManager photo cache after each test. Under Robolectric these outlive the test class, so later test classes start from dirty state and can behave differently depending on run order. Each test should clean up after itself.

The setup method already resets static state before each test: it clears GeoObjectCache and sets CreateGeoobjects.createMode to false, because Robolectric keeps static fields between tests. Nothing undoes what the tests leave behind, though. Project directories created under ProjectFiles.getProjectsDir() stay on disk, and GeoPhotoManager's private static cache keeps its entries. Resetting at the start of this class only protects this class, so other test classes that run afterwards inherit the leftovers.

I'll add an @After tearDown. It deletes every entry in the projects dir with the existing recursive delete helper and replaces the cache field with a fresh HashMap through ReflectionHelpers.setStaticField. I use reflection because I don't know of a public way to clear that cache. The field name "cache" has to match, and its type has to accept a HashMap; that still needs checking. listFiles() returns null if the directory is missing, so I need to confirm the setup always creates it. To verify, a following test class should find an empty projects dir and an empty photo cache.